The same visibility binding adapter is called by several names across our watermark and montage layouts: bindVisible in some, setShow and setShown in others. All of them take the same arguments. The generated bindings should call one consistently named visibility adapter, so the layouts agree and stay easy to maintain.

In this watermark-3 binding, executeBindings toggles two views through ViewBindingAdapters.bindVisible. One is mboundView13, which follows the place widget's isShow value under the 0x1a8 dirty mask. The other is mboundView5, which follows the time widget's isShow value under 0x185. Sibling layouts do the same job with setShow or setShown. Each call passes a view, a boolean and three trailing nulls, so this looks like one adapter living under several names.

I am standardising on setVisible. Both calls here need renaming, with the arguments and dirty-flag checks left exactly as they are. The other watermark bindings and the montage activity binding need the same rename. The montage one also refers to the adapter class through a different package qualifier, and that import probably needs checking too. Keeping an alias for the old names would preserve the inconsistency, so every call site moves instead.

A test should confirm that each layout still compiles against the adapter. It should also confirm that toggling isShow on each widget still shows and hides the bound views.